The application singleton is reached through an accessor named getInstance_2, which is unclear and says nothing about what it returns. Callers across the fragments and activities should use a plainly named accessor instead, so the code reads clearly and stays consistent.

Right now this fragment goes through MyApplication.getInstance_2() in two places. One is the vote click path, which checks getCurrentUser() and sends an unsigned user to UserLogin with a toast. The other is the handler's catch block, which logs via HLog.e using getTag(). The name getInstance_2 is unclear. It probably suggests that a second, different instance exists, when all callers want is the one application object.

I'll switch both call sites to MyApplication.getApp(). That keeps the same object and the same getCurrentUser() and getTag() calls, so the login check and the logging behave as before. Other fragments and activities (ListColFragMent, ListNewsFragMent, ColleNewFragment, Comm_NewsActivity, ListMessgeFragMent, CommonActivity) need the same edit, including Toast contexts. I still need to confirm that getApp() is declared on MyApplication and that no caller of getInstance_2 is left. A build that compiles with the old accessor gone would pin that down.